The HTTP request/response log, which includes the login code and the tokens, is written to a folder on shared external storage ("pem/log"), where other apps can read it. It should instead be kept in the app's own private files. Logging should otherwise work as it does now, with the same content and one file per day. The code comments should also stop saying the log goes to the SD card.

LogInterceptor logs every request and response, and any exception, through PemLog. It then passes the same text to FileUtils.writeHttpLogToSdcard, and each of those four call sites carries a comment saying the log goes to the SD card. In FileUtils the target folder is a static HTTP_LOG_DIR built from SDCardUtils.PATH plus "/pem/log/". The method creates that folder and appends to "http-<yyyy-MM-dd>.log". So the full login exchange ends up on shared storage.

I'll make HTTP_LOG_DIR a relative "/pem/log/" and resolve the base inside the method from PemApplication.getInstance().getFilesDir(). Resolving it per call avoids depending on the application existing when the class initialises. I'm using getFilesDir rather than an external app-specific folder because the point is that other apps can't read the file. I'm keeping the writeHttpLogToSdcard name so LogInterceptor's calls stay as they are. The name is now misleading, so in this file I only rewrite the four comments to say the log goes to the app's private directory. If createDir fails, the method still returns silently, and the daily file name is unchanged.

The test should install a LogInterceptor on the OkHttpUtils client and log in. It should then check two things. First, nothing exists under the external storage "pem/log". Second, exactly one file sits under filesDir "pem/log", and it contains the investor's login code.